Once disconnect() or release() is called on the MQTT manager, isConnected() should stop reporting a live connection at once. Today it keeps returning true until the background worker actually tears the client down. Callers, tests among them, get a stale answer. Some busy-wait for it to turn false, and a check made just after a disconnect looks connected when it is not. The flag should only read true again after a fresh connect succeeds.

Right now isConnected() just reads the volatile client and asks it whether it is connected. disconnect() and release() only queue work on the single worker executor, so between the call and the worker running, isConnected() still says true. I want a volatile closing flag. It is set synchronously at the top of disconnect() and release(), and isConnected() returns false while it is set. The flag is cleared on the worker right after a connect attempt completes without throwing. Because connect, disconnect and release are all serialized on that one worker, a connect queued after a release clears the flag in the right order. A failed connect leaves the flag set, which is correct, since we are not connected.

The catch is that subscribeMsg, publish and disconnect themselves call isConnected() inside their worker tasks. With the flag set, a disconnect task would see "not connected" and never call client.disconnect(). A subscribe queued behind a reconnect would be fine, but I don't want the internal guards tied to the public view. So those worker bodies should check client != null && client.isConnected() directly. One edge case remains: publish or subscribe calls queued before a disconnect still run against the real client state, which matches the old behaviour. The test helper that spins on isConnected() after release can drop its loop. The service test should not depend on isConnected() around reconnects; it can probably poll by re-sending until a message is heard.